ViewModelInitializer is still tied to the project's own ViewModel base, a ViewModelExtras type and a local Function1. Because of this it cannot be combined with the real AndroidX ViewModelProvider machinery. It should work directly with androidx.lifecycle.ViewModel and CreationExtras, so that initializers can be passed to a standard factory and tested.

Right now ViewModelInitializer bounds T by lifecycle.ViewModel. It stores a Function1<ViewModelExtras, T> taken from the functions package, and every instance gets DefaultInitializer.INSTANCE through a double unchecked cast. InitializerViewModelFactory is moving to ViewModelProvider.Factory and gets CreationExtras in create. CreationExtrasCopy is moving to extend CreationExtras. DefaultInitializer becomes a kotlin.jvm.functions.Function1<CreationExtras, SavedStateHandlesVM>. Once those change, this class no longer type-checks: invoke(extras) receives a CreationExtras, not a ViewModelExtras.

So I switch the import to androidx.lifecycle.ViewModel and kotlin.jvm.functions.Function1, and retype the field and the cast to CreationExtras. I keep the raw-Function1 double cast, because DefaultInitializer returns SavedStateHandlesVM whatever clazz is. That means the unchecked cast still applies, and a mismatched class is not caught by the factory's instanceof check, which only tests for ViewModel. A test should pin down that the factory, given a ViewModelInitializer, returns a SavedStateHandlesVM for a matching class and throws for an unknown one.